Deleting selected favourites is final: once the confirmation dialog is accepted, the entries are gone with no way back. A mistaken delete should be recoverable, so the deletion should offer an undo that restores the removed favourites exactly where they were.

Today the favourites test long-presses a row, selects more, confirms through the dialog's deleteConfirm button, and checks that only "b" is left on screen and in storage. That is the whole flow. Nothing follows the removal, so a wrong confirmation costs the user those favourites. The history screen is getting the same undo after its sheet delete, so favourites should match it. I keep the confirmation dialog and add a Snackbar with an undo action after the removal. The dialog guards against a stray tap, and the undo covers a mistake the user only notices afterwards.

The tricky part is restoring. The deleted rows must come back with their original data, not be appended as new entries. Otherwise the list order changes. Storage and the list update asynchronously, so the test must wait for the snackbar to appear before tapping R.id.snackbar_action, then wait for the list to settle. The test should pin that "c", "b", "a" are shown again after undo, probably the pre-delete order. I am renaming the test to describe the longer flow.